The VIP dialog is out of step with the code around it. Its success path still refreshes through an old application repository, while the rest of the app now refreshes user info and user data through the application view model. It also reads tab and discount-good state under names the VIP view model no longer uses. In addition, the Home search path needs to open this dialog with a free-try action that both VIP pages can offer. Tests need to reach the dialog's view model too.

Right now successCallback dismisses the dialog and then calls refresh and reload on MyApplication.instance().repository(). Elsewhere, MainActivity's login and logout handlers refresh through MyApplication.getInstance().getAppViewModel(), using refreshUserInfo and refreshUserData. I want the dialog to take the same route, so that a successful purchase on either page updates user state the way login does. The VipViewModel holds the selected tab as selectTab and the discount good as selectedGoodInfo. The dialog still writes currentPage and reducedGood, so I rename those uses. The behaviour stays the same: onNumberSelected still moves the view model and the pager together, and the first good with reducedSwitch set is still stored after CommonLib.getGoodList returns.

For the free-try action I add a nullable callback on the dialog that the caller sets before the dialog is shown. Each fragment is given that callback as it is built in initView. VipTimeFragment shows its tvFreeTry button only when onFreeTry is non-null, so a dialog opened from anywhere other than Home search shows no such button. This only works if the callback is set before initView runs. A caller that sets it after the dialog has built its pages gets nothing, so the Home search caller needs to set it first. VipNumberFragment needs the matching onFreeTry property, which I should check.

I make vipViewModel internal rather than private so that a test in the same module can check selectTab after onNumberSelected. Tests should confirm three things: the free-try button is hidden when no callback is set, it runs the callback when one is set, and a successful purchase dismisses the dialog and asks the app view model to refresh.